The desired-city picker in the recruit section still calls the old helpers for reading and writing the saved region selection, for toasts and for tinting the status bar. The rest of the recruit and CV screens, including the job-intention screen that shows the same region string, now use one shared set of helpers. The picker should use those same helpers too. It should restore a saved selection, produce the same region text that the job-intention screen can read back, warn when nothing is chosen, and tint the status bar like its sibling screens.

Today the picker restores earlier choices with DateUtils.parseSelection. That returns a list whose index 0 holds the ProvinceBeans and index 1 the CityBeans. On confirm it builds the result string with DateUtils.buildSelectionText from the adapter's selected provinces and cities. It shows its empty-selection warning through ToastUtils2.show, using a res field, and it sets up the status bar with initSystemBar. JobIntentionActivity and RecruitSearchActivity are being moved to DateUtils.parseAreas, DateUtils.formatAreas and setStatusBarPrimaryColor. If the picker keeps its own pair, the text it writes and the text the job-intention screen reads can drift apart, so it has to move onto the same pair.

I am keeping the logic of onCreate, loadData and onClick as it is and only pointing the calls at the shared helpers. The picker still expects a two-element list from parseAreas, so I should check that it still returns null for an empty or unreadable string. The picker's null guard relies on that. It also needs the same province-then-city order that JobIntentionActivity casts to. In the same way, formatAreas has to return an empty string when nothing is selected. Otherwise the TextUtils.isEmpty check stops catching the empty case.

The toast moves to ToastUtils.showToast, and the string comes from a resources field, which is probably provided by the base activity now; that needs a look. Other callers of the old helpers may remain elsewhere and need the same treatment. A test should round-trip a selection of provinces and cities through formatAreas and parseAreas. It should also check that confirming with nothing selected shows the warning and returns no result.